The chairman-status path uses misleading parameter names. The presenter's handler calls the value it receives `isChairman`, and the view contract's method uses `chairman` and `flag`, as if the value were a yes/no flag. In fact it is a user-type code, and types 0 and 5 both count as chairman. Name it as a user type throughout so future readers don't treat it as a boolean. Behaviour must stay the same.

In `handleChairmanStatus` the second argument is named `isChairman`. Yet the code compares it against 0 and 5 to decide whether the local user becomes chairman, and the comment above says type values 0 and 5 count as chairman. So it is a type code, not a flag. The view interface is worse: `updateChairmanStatus(int chairman, int flag)` names the user ID "chairman". `MeetActivity`'s implementation uses `isChair`, and its javadoc says "是否主席". These names invite someone to pass 1/0 or test `!= 0`, and that would silently break the 5 case.

I will rename the parameter to `userType` in the presenter method, its use in `setChairman`, and the call to `mMeetView.updateChairmanStatus`. In the contract the parameters become `iUserID, userType`, and the activity override and its javadoc change to match. This is a pure rename. The 0/5 check, the lost-chairman layout handling, `refreshUserList` and `updateRefreshMode` all stay unchanged. The debug log prefix text "isChairman=" can stay as is. Other implementers of the View interface, if there are any, probably need the same rename for consistency, but the signature types don't change, so they still compile. No new test is needed beyond confirming that types 0 and 5 still grant chairman and other values revoke it.